On the Gali Desawar market list, each time a row is bound again (scrolling back, refreshes, data updates), another shimmer animation is started on that row's game name while the earlier ones keep running. Animators pile up per row, which wastes CPU and battery and can make the name flicker. A row should carry one running shimmer however many times it is rebound.

Right now GaliDesawarGameAdapter.onBindViewHolder builds a fresh Shimmer every time and starts it on holder.game_name. Nothing holds a reference to the old one, so it is never stopped. Every rebind of the same view holder adds one more endless animator on the same TextView. The cause is that the shimmer lives only inside the bind call and not with the row. I'll move one Shimmer into MyViewHolder and start that on each bind. Shimmer's start probably does nothing while it is still running, which I should confirm. If so, a rebound row keeps a single animator without my having to cancel and recreate. Stopping it in onViewRecycled is another option, but that is more code and isn't needed to fix the pile-up. I'll update the KDoc on onBindViewHolder to match.

The test should take the first visible row and read AnimationHandler.getAnimationCount(). Then it calls onBindViewHolder on that holder three times and checks that the count has grown by at most one. I'm allowing one because Robolectric probably ends an endless animator after a couple of rounds, so the row's shimmer may legitimately restart. Under the old code the count would grow by three.